The remote repository checks each API response through member names that don't say what they mean: `response.a.d()` for the success test and `response.b` for the payload. They don't read as the HTTP response's own API. They make the success-or-error logic hard to check, and they probably don't build against the response type the API interface returns. Every call in this repository should use the response type's normal success check and body accessor. The rule stays the same: a successful status with a null body is still an error, so a Success never carries null.

Each method in `RemoteApiRepository` follows the same pattern. It calls one `postApi` endpoint, such as `getAnnouncementMasters`, `getParentsHomeScreen`, `getPendingRequests` or `takeParentAction`. It then treats the result as success only when `response.a.d()` is true and `response.b` is not null. In that case it sends `Success(response.b)` on the matching channel: `mealSignal`, `appSignal`, `typeSignal`, `announcementSignal` or `userTypeSignal`. Otherwise it falls into the else branch. It is unclear what `a` and `d()` are meant to be. They read as a status holder and a success predicate, but they are not the accessors a Retrofit-style `Response` exposes. The comment above the first check repeats the unclear name, so even the documentation fails to say what is being tested.

I am replacing the guard with `response.isSuccessful && response.body() != null` and passing `response.body()` into `Success`. I considered going through the raw response the way `NotificationRepository` is being changed to do with `result.raw().isSuccessful`. For this file the direct `isSuccessful` says the same thing with less indirection, and it matches how `GuestRoomRepository` is being rewritten. I keep the null-body check because a 2xx with an empty payload must still end as an error. I also update the comment to name `isSuccessful`, so it describes the real check.

One subtlety: `body()` is a function call, so Kotlin won't smart-cast it after the null check. `Success(response.body())` therefore passes a nullable type. In practice `body()` returns the same stored value each time, so the value checked is the value sent. If `Success` turns out to take a non-null parameter, the compiler will reject this. In that case I'd bind the body to a local val first. That needs a look when I build. Nothing else in each method moves: the endpoint calls, the channel chosen for each, and the else branches stay as they are.

The same cleanup runs across the other repositories. `GuestRoomRepository` switches from `response.status.isSuccess()` and `response.body` to `isSuccessful` and `body()`. `NotificationRepository` switches to `raw().isSuccessful` and `body()?.let`, and its `NotifyDao` and `DataStoreUtil` imports move to the `dao` and `datastore` packages. For tests, I'd stub `postApi` for a few of these methods and pin down three cases. A 2xx with a body should emit `Success` carrying exactly that body. A 2xx with a null body should take the else branch. A non-2xx response should take the else branch as well.